The sharing feature saves a captured card as a PNG in the shared image folder. Nothing checks that the app asks for permission to write external storage, so a manifest that drops it would break saving on some devices while tests still pass.

Right now capturesALaidOutViewAndSavesItUnderTheImageFolder builds a View, lays it out at 300 by 480, captures it with ViewToPngUtil.captureViewBitmap and checks the saved result under the image folder. Under Robolectric the write succeeds whatever the manifest says, so the test cannot notice if WRITE_EXTERNAL_STORAGE goes missing from the app's requested permissions. That permission is probably what lets saving into public storage work on older Android versions.

I'd rather guard this in the same test than write a separate manifest-parsing check. I can ask the PackageManager for the app's own package with PackageManager.GET_PERMISSIONS, turn requestedPermissions into a list and assert it contains Manifest.permission.WRITE_EXTERNAL_STORAGE. getPackageInfo throws a checked NameNotFoundException, so the method needs a throws clause. I also need imports for Manifest and PackageManager, and I should confirm Arrays is already imported. The manifest itself still needs a look to confirm it declares the permission, or the new assertion will fail.